The settings screen is out of step with the rest of the app. It still imports helpers from old package locations and talks to its widgets, dialogs and HTTP callbacks through short, unclear method names. Much of the codebase is moving to the app's current packages and the libraries' readable APIs, so this screen needs to follow. Every settings action should behave as before: update check, phone and password change, agreement, about, cache clearing, auto switch and logout. That includes the "bind" versus "change" phone label, which should depend on whether a phone number is stored.

Right now the activity pulls SingleClick, BaseActivity, ChoiceDialog, ConfirmDialog, the reset listeners and a Glide wrapper from older com.zh.liqi packages. It calls members whose names say nothing: C and p on SettingBar, a and l on the request builder, F and M0 on HttpCallback, and f_2 as the dialog type in the callback signatures. The two logout paths start their requests through EasyHttp.i(this), while checkUpdate already goes through HttpCancelHelper.createRequestH. The other activities and fragments being moved at the same time use app.aop, app.base, app.ui.dialog, com.hjq.base.BaseDialog, setRightText and setLeftText, api and request, and onSucceed and onEnd. This file has to match them or it will not line up with the shared base classes.

Most of the work is a one-to-one mapping. C becomes setRightText for the cache size and the masked phone, and p becomes setLeftText for the phone label. a and l become api and request, F becomes onSucceed, M0 becomes onEnd, and f_2 becomes BaseDialog in passwordResetCallback, phoneResetCallback and the two confirm-logout callbacks. The base-class helpers become setOnClickListener, startActivity and showDialog. Glide is called directly for clearMemory and clearDiskCache. I route both logout requests through HttpCancelHelper.createRequestH so all three network calls start the same way. Keeping an EasyHttp entry point beside it would leave two ways to start a request on one screen for no reason.

The phone check needs the most care. The current code calls isPhoneBound on the stored phone. When that is true it shows "绑定手机号" and the tap opens PhoneResetActivity with an empty phone. That only makes sense if the check really means "no phone stored", because you bind a phone when none exists and change it when one does. So I replace it with isEmpty on the stored phone, which PersonnalActivity is also switching to from isBlank for userInfo.mobile. The label and the tap action must keep reading the same condition so they never disagree. The comment above the label still names isPhoneBound and should probably be reworded. I also need to confirm that isEmpty comes from the new BaseActivity or a helper it exposes, and that it treats null the same way as an empty string.

The dialog flows move from ChoiceDialog with PhoneResetListener and PasswordResetListener to DoubleInputDialog with SettingPhoneCallback and SettingPasswordCallback. Those classes have to exist under app.ui.dialog and app.ui.callback and call back into passwordResetCallback and phoneResetCallback with the new BaseDialog type. Otherwise the compile breaks or the callbacks are never reached. The password callback forwards both text and phone, and the phone callback forwards only the phone.

Threading and logout order stay as they are. clearMemory still runs on the calling thread from onClick. clearCache still runs on ThreadPool's executor, deletes through CacheManager, clears Glide's disk cache, and then posts updateCacheSize back. Both logout methods still do their navigation and session cleanup in onEnd, which runs after the request whether it succeeded or not. They still open LoginActivityPwd, finish it through ActivityStack and clear the session in that order. I am not changing that behaviour here. checkUpdate still flags and offers an upgrade only when the server vercode is strictly greater than ServerConfig.getVersionCode().

A test should pin down four things. An empty stored phone shows "绑定手机号" and the tap goes straight to PhoneResetActivity with an empty phone. A non-empty phone shows "更换手机号" and the tap opens the input dialog. The dialog callbacks pass the right values to PasswordResetActivity and PhoneResetActivity. After cache clearing, the cache bar's right text is refreshed on the main thread. I would also check that both logout confirmations reach LoginActivityPwd and clear the session even when the request fails.